The accessor on the nested CapRecord class that returns an event type is named getType2, which reads like a leftover or a collision workaround rather than a deliberate name. Every caller in FrequencyCapManager has to use this odd name when comparing the active or last record's event type. Rename it to the conventional getType so the record's API reads naturally and matches its sibling getTime. This should be a pure rename with no change in how frequency capping behaves.

CapRecord holds a type and a time and exposes them through getType2 and getTime. FrequencyCapManager reads the type in four places: in the message handler for what == 1000, where it clears the active record if its type matches the event type carried in msg.obj; in the priority-trigger branch, which compares the incoming eventType against the active record's type before looking at its time; in the non-priority branch, which does the same against lastRecord; and after saving a new lastRecord, where it clears the active record if the types match. Each site null-guards the record and falls back to null for the type. The only issue is the name. The "2" suffix suggests a clash that does not exist, since the class has no other type accessor.

I am renaming the method to getType and updating all four call sites in the same step, so the class keeps compiling. I keep it final and leave the body returning this.type untouched. Exposing the field directly or adding getType alongside the old name would also work, but either one leaves two ways to read the same value. A single clean accessor is simpler. The task says nothing about other code files, but CapRecord is a nested public class, so I still need to search the project for any outside callers of getType2 before assuming none change. I also need to check whether anything serializes CapRecord by its getter names, because saveRecords persists records.

Behaviour must stay identical. A test should confirm that a message with what 1000 and a matching EventType clears the active record, and that a non-matching one leaves it in place. It should also confirm that the priority and non-priority branches still compare against the correct record's type, including when that record is null.